The landscape real-play controller view keeps its own copy of the Context it was created with, even though the view already has access to it. This redundant field adds clutter and a second reference to maintain. Drop the duplicate and leave the controller's behaviour unchanged.

LandscapeRealPlayController extends ShowHideLayout. Its three-argument constructor stores the incoming context in a private mContext field, then inflates the landscape controller layout and calls initView(). Because the class is a view subclass, the context is probably already available through getContext(), so the field duplicates state the view already holds. The constructor uses the local context parameter for LayoutInflater.from, so inflation does not depend on the field.

The plan is to delete the field and its assignment rather than keep it and route all uses through it. Before removing it, I still need to search the rest of the class for any reads of mContext, for example in click handlers or in code that works with mPlayerContainer or mPlayerView. Any such read has to switch to getContext(), otherwise the class won't compile. No other file changes are expected. A compile check plus a quick smoke test of showing the landscape controller should confirm the behaviour is the same.